ChatState keeps the course lookups and the current class's subject list in fields named callbacks, sessions and messages. Those names say nothing about what the fields hold, so readers misread them. The fields should carry names that describe their contents, and the grade record row should use the new name.

In ChatState, callbacks maps a courseId to a course name, and sessions maps a course name back to its id. Both are filled together in MainActivity, along with the "0"/"空" pair. messages holds the KeyValue subject entries for the chosen class. None of these names describes the data. In GradeRecordAdapter, the course label is set by looking up callbacks with the row's courseId, and a reader could easily think that is a listener table.

I'm renaming the fields to courseNames, courseIds and classSubjects, and renaming clearMessages to clearClassSubjects to match. A wrapper class or an accessor method would be more churn than this needs. A plain rename keeps every lookup behaving the same, including the null result for a missing id. In this adapter only the field reference changes. Every other user has to move in the same step: MainActivity, HomeworkAdapter, PublishHomeworkFragment, SubjectCheckListener, GradeFragment, UserInfoEditor, PersonalHubActivity, SubmitClickListener and SettingBaseActivity. Comments that name the old fields should be updated too. A test should check that a known courseId still produces the same course label in the grade row.